Typing "open mind" in search and tapping "Open Mind" should open the Mind page (goals, thoughts, "Your why"), the same page the Settings row opens. Today the command leads elsewhere, so the person doesn't reach their why from search.

The Mind screen currently has two separate objects. Settings2 is its own final class with a singleton, and Menu and MenuScreen alias Settings2.INSTANCE. BlockListPage is a different singleton, implementing GoalsScreen, and it is what the router draws for the page the Settings row opens. So when the command runner's actions switch to Settings2.INSTANCE, or the card actions switch to MenuScreen.INSTANCE, the screen state is an object the router probably does not draw as the Mind page. The cause is two identities for one screen.

I could teach the router to also draw Settings2. That leaves two objects for one page, so equality checks and back handling would still split. Instead I make BlockListPage the only object. It will also implement Settings2, Menu and MenuScreen; Settings2 becomes an interface like the other two, and all three have BlockListPage.INSTANCE as their INSTANCE. Callers keep their names. Settings2's toString of "Mind" goes away, so anything that relies on that text needs a look.

The test should search "open mind" and tap "Open Mind". It should then assert with assertSame that the screen state is BlockListPage.INSTANCE, and check that the dump contains "Your why".